The More tab has two session-handling gaps that its tests do not catch. When the user goes into a sub-screen such as the balance quote and comes back, the More view is created again. If the session then ends, the app should open the splash screen exactly once, not once for every time the view has been created. Separately, choosing "switch account" from the profile menu should close the popup before the activity finishes. A stale popup or duplicate splash launches look broken and can leak windows. The tests should fail if either behaviour regresses.

The More tab test opens the balance quote and checks that a WebViewFragment is shown, and it stops there. The view is rebuilt when the user returns from that screen. If the fragment subscribes to its view model's error LiveData again on each view creation, probably with the fragment as owner rather than the view lifecycle owner, then a single 401 would fire several observers and start SplashActivity more than once. The fragment code needs a look to confirm the observer is tied to the view lifecycle. The test itself should reproduce the situation. It calls onBackPressed on the HomeActivity and waits until shownInTab(more) is the fragment again with a non-null view. Then it drains any activities already started, sets an HttpException built from a 401 Response on more.viewModel.getError(), and asserts that the next started activity is SplashActivity and that nothing follows it. Draining first matters, because earlier navigation may have queued intents that would hide a duplicate.

For switch account, the test clicks R.id.switchAccount and checks that home is finishing, but it never checks that the menu went away. I want an assertion right after the click that the application's latest popup window is no longer showing. If it is still showing, the menu code has to dismiss the popup before it triggers the account switch.

This needs imports for assertFalse, RuntimeEnvironment, ResponseBody, HttpException and Response. The test uses the 401 path because that is the case that ends the session, and it goes through the real back navigation rather than faking a view recreation, so it checks the lifecycle the user actually goes through.